The video cover setup in DynamicListAdapter wraps the Fresco builder chain in a redundant cast to PipelineDraweeControllerBuilder, and it needs an extra import just for that cast. Drop the needless cast so the code reads plainly, with no change in behaviour. This matches the same cleanup of redundant casts across the project.

When the adapter builds the controller for holder.iv_video_cover, it casts part of the chain to PipelineDraweeControllerBuilder, from the start through setOldController, before it calls setControllerListener and build. Fresco.newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder, and the chained setters probably keep that type. If so, the cast does nothing, the IDE flags it, and the parentheses make the chain hard to read. I will remove the cast and the extra parentheses, and then the import, which exists only for the cast.

The result of build() still goes into an AbstractDraweeController variable. I need to confirm that this still compiles without the cast, meaning the builder's generic return type fits that assignment. If it doesn't, I will adjust the variable's type rather than bring the cast back. Nothing else changes at runtime. The same kind of cleanup is happening in other files, such as removing the SimpleDraweeView casts in DynamicListPhotoAdapter and the casts on JSON.parseObject. A compile check plus a quick look at the autoplaying video covers is enough to confirm it.